The query screen classes (QueryView, the click listeners, the title back listener and QueryResultCallback) sit in an oddly named package, c.x.a.f0.query. That name is unclear and does not match the app's other packages such as app.base. They should live under a readable app.query package so callers can find and reason about them.

This activity-style file imports six query types from c.x.a.f0.query: QueryView, the advance on/off click listeners, the calc and date click listeners, and QueryTitleBackListener. The other classes that use QueryView and QueryResultCallback, such as the zy query form classes, import from the same package. Elsewhere the code already uses a readable base package, for example app.base.Callback. So I am moving the query types to app.query to sit beside it.

The move itself is a package rename. Each importer has to switch its imports from c.x.a.f0.query to app.query, and the moved source files need their package declarations updated. I am not adding type aliases or forwarding shims in the old package. They would keep the confusing name alive and add indirection for nothing. Nothing in the class bodies should change. I still need to check for any reflective or string-based references to the old package name, such as ARouter paths, ProGuard keep rules or manifest entries, because the compiler will not catch those. A clean build plus a quick launch of the query screen should confirm everything resolves.